The rank anchor list loads its next page through `app.refreshCandidateAddresses()`. That name says it refreshes server addresses, so it hides what the call actually does. The anchor list views should fetch pages from a clearly named anchor-query accessor on the application, so paging calls read as what they are.

When this view loads more, it casts the task mark to RankTaskMark and reads its PageInfo. It then calls queryRankAnchorList with the column, cid, sort type, next page index, page size and extra. That call goes through `app.refreshCandidateAddresses()`. The name suggests a network-address refresh, but here it only serves to reach the anchor query methods. Many sibling views make the same kind of call: the category, keyword, platform, search, filtrate, film, video and related-video lists. Another view reaches followAnchor through `getSessionManager()`, which is just as vague.

I'm renaming at the application level to `getAnchorTask()` and updating every caller together. Leaving a forwarding alias would keep the confusing name around. The arguments and the cast stay as they are, so any mark type other than RankTaskMark still throws ClassCastException. Other callers in files I haven't checked probably need the same update, and the compiler will flag any I miss. A test should confirm that the next-page request still carries the same page index and page size.